On the reading fill-in-the-blanks screen, tapping retry after a failed load reloads the question the screen was first opened on, not the one the user was trying to reach. After moving to another question and hitting an error, retry jumps back to the start. Also, tapping the idea/answer button before any question has loaded crashes. Retry should reload the page that failed, and the idea button should do nothing until a question exists.

Right now `errorListener` calls `loadRWFIBData(bundle.getInt("QUESTIONNUM"))`. That is the launch page number from the bundle, so once the user has navigated elsewhere a retry takes them back to the first question. The simplest fix is for the controller to remember the page number whenever `loadRWFIBData(int pageNo)` begins. I'll keep it in a field, `loadingPageNo`, set at the top of that method right after the progress dialog appears, and have the retry listener use it. I set it at the start of the request, not after success, because the page that failed is the one a retry should fetch. Deriving it from `rec` doesn't work either, since `rec` still holds the last question that loaded, or nothing at all. The field starts at 0, but a retry can only come from a failed load, so by then it has already been set.

`idea(View v)` dereferences `rec.getAnswerInfo2()`, but `rec` is only filled in after a successful load, and the comment simply says not to call it earlier. A null guard that returns early is the smallest change. I'll reword the comment to describe that behavior. Tests should check two things: after loading page N and failing, retry requests N, not the bundle value. And `idea` with `rec` null shows no sheet and doesn't throw.